Several test classes, this push notification test among them, each carry their own private copy of the same shared-preferences lookup. The copies can drift apart. I want one lookup in the common test base that every test reads, so all tests check the same preference store.

Right now PushNotificationTest has a private static prefs() that asks the Robolectric application for the preferences named by Constants.Youm7Pref in Context.MODE_PRIVATE. AppRaterTest and TabsToolbarTest have the same helper, and NewsScreenTest uses its own prefs(home). I am moving a single no-argument prefs() into AppTest, which all of these extend, and the base class is probably gaining the imports it needs for that. The local copies cannot stay beside it. A private static method with the same signature would hide an inherited protected static one with weaker access, and Java rejects that at compile time, so each copy has to go.

In this file the calls to prefs() stay as they are and now reach the inherited helper. After the copy goes, the SharedPreferences and Constants imports have no use and should be dropped. Context is still needed by manager(). The other test classes need the same cleanup, and NewsScreenTest must switch to the no-argument form. A test should pin down that the push tests still compile and still read and write the same named private preference file.